The quiz category list, like the other ad-showing adapters, reads the ad item from BaseActivity in a way that no longer matches how BaseActivity provides it, so the project does not build. The ad row and the category's ad should keep working as before.

QuizCategoryAdapter casts its activity to BaseActivity and reads `appAdItem` in two places. In `onBindViewHolder`, view type 2 passes it to `AdViewHolder.setAd`. In `init`, it is assigned to `appAd` on a freshly built QuizCategory. That property syntax only resolves if BaseActivity exposes a Kotlin property (or a Java-style getter). BaseActivity probably offers the ad item through an explicit function instead, so these reads fail to compile. I will call `getAppAdItem()` directly.

I could add an `appAdItem` property to BaseActivity that forwards to the function. That would give two ways to reach the same value, so I would rather update the callers. MatchingActivityAdapter and GeneralModuleAdapter need the same edit, including the `as AppAd` casts in GeneralModuleAdapter. The ad item can be null, and `setAd` should keep accepting that. A test should confirm the project compiles and that binding a type-2 row hands the activity's ad item to the holder.